In the Workbench test helper that creates a server, and then adds a web project to it when a second word is given, the configuration is found through the server's configuration reference. That lookup is going away. The helper should keep adding the project to the configuration that was just created for the server, save it, and update the server.

Right now, after opening the server editor, the helper resolves the configuration with Reference.getServerConfigurationByRef(server.getConfigurationRef()). It then adds a J2EEWebDeployable for project(words[1]), saves through ResourceManager, and calls server.updateConfiguration. That lookup depends on the reference-based resolution in Reference, which is probably being removed or changed elsewhere. The wizard that created the server already holds the configuration it made, so I take it from wizard.getServerConfiguration() and drop the Reference import.

This avoids a round trip through the registry. It also avoids timing trouble if the configuration is not yet resolvable by reference. One thing still needs a look: whether the wizard always returns a non-null configuration. When the server type needs none, or an existing configuration was chosen, addDeployable would throw. A test should create a server with a project argument and check that the deployable ends up in the saved configuration that the server uses.